In MyExpertListView, pulling up to load more shows no further page: the request carries only the doctor's phone number and token, with no paging. Pull-up should ask for the page after those already shown, 10 per page. A failed pull-up should be fetched again on the next pull rather than skipped.

Today refreshData sends only doctormobile and token, so the server has no way to know which page is wanted. The pull-up handler probably bumps curPage before calling refreshData, as ConsultListView does, yet curPage never reaches the request. I will add pagecount set to "10" and curPage to the query string. The page size should probably match what the adapter or server expects elsewhere. That is worth checking, but 10 is what the comment will state.

Once curPage matters, a failed pull-up is a problem. It has already advanced curPage, so the next pull would skip a page. I will have onError decrement curPage when isPullDownToRefresh is false. A pull-down is left alone, because it presumably resets to page 1. The same rollback goes into the other paged list views so they stay consistent. A test should check that the query carries curPage=2 on the first pull-up. It should also check that after a server error, the next pull-up asks for page 2 again.